The facade's item-map getter hands back the download controller's live map. Callers then see queue changes made after the service lock is released, and may read it while the controller is changing it. Callers should get a stable snapshot. Separately, the max-count fallback queries the count twice when once is enough.

Right now, under `serviceLock`, the getter returns `task.itemsByKey` itself whenever `mainTask` exists. The existing comment says later queue changes show through. Once `serviceLock` is released, the caller holds a reference the controller keeps mutating, and nothing coordinates with the controller's own `syncLock`. I want a copy instead: a new `HashMap` built from `itemsByKey` while holding `task.syncLock`, so the snapshot is consistent with the controller's writes. An unmodifiable view would still show later changes, so copying is the right choice. For a null task I'll leave `map` at its prior value. I still need to check that its declaration starts as an empty map, so callers never get null.

In the fallback method, `getMaxCount()` is stored in `pcs` and then called again for the zero check. The second call can disagree with the stored value, so I'll compare `pcs`. Tests should confirm the returned map doesn't change after the queue does, and that a zero count yields 8.